The UC single-purchase manager talks to the rest of the app through bare numbers. It posts event 1104 to ask for an order query, listens for event 1106 before opening UC payment, and passes 3 as the failure code when a payment fails. Those same numbers are spread across the main activity and other callers with no shared definition, so a reader cannot tell what each one means. If one side changes a value, the two sides can silently stop matching. The event IDs and status codes used here should come from the same named definitions the rest of the app uses. Behaviour must stay exactly as it is.

Today UcSinglePurchaseManager uses three raw literals. It posts 1104 with a map carrying jk_order_id once it has a result of "00". It calls getPayMessage with 3 and "支付失败" on UC pay failure. Its event switch has a case for 1106, which is the point where it opens UC payment after checking isInited. MainActivity registers 1104 as a listener and fires 1106 from its createOrder success callback, so the two files depend on each other only through numbers that happen to agree. The project is moving these numbers into com.braletor.main.Constant, with the event IDs under EVENTID. I'll import that class and use THIRD_QUERY_ORDER for the post, THIRD_CREATE_ORDER_SUCCESS for the switch case, and Constant.FAIL for the failure code. I won't define local constants in this class, because that would just be another copy that could drift from MainActivity.

There are two edge cases. First, the switch label only compiles if THIRD_CREATE_ORDER_SUCCESS is a compile-time constant, meaning a static final int with a constant initializer. I need to confirm that in Constant. Second, I still need to check that Constant.EVENTID.THIRD_QUERY_ORDER is 1104, THIRD_CREATE_ORDER_SUCCESS is 1106 and Constant.FAIL is 3. Otherwise this becomes a behaviour change rather than a rename. A test should pin those values. It should also check that a created-order event still reaches the UC pay branch, and that a UC failure still produces the same payFail message.